The like, favourite and follow callbacks on the small live list have names that say the wrong thing. onLiveItemFav reports a like, onLiveItemLike reports a favourite, onLiveItemShare reports an un-favourite, onLiveItemReport reports a follow, and setLiveTotal reports an unfollow even though it gets an item position, not a total. The follow toggle calls removeFavorite and saveFavorite. Comments in the activity exist only to explain these mismatches, and anyone wiring a new action can easily pick the wrong hook. Every name should say what it does, in both the activity and the fragment. The adapter labels users see must stay the same.

Today SmallLiveActivity implements the list listener's callbacks, and each one logs a message and passes a fixed label string to adapter.updateActionState. The labels are right, but the method names are not. onLiveItemFav gets "点赞" (like), onLiveItemHide gets "取消点赞" (unlike), onLiveItemLike gets "收藏" (favourite), onLiveItemShare gets "取消收藏" (un-favourite) and onLiveItemReport gets "关注" (follow). setLiveTotal takes a parameter named next, which is really a position, and applies "取消关注" (unfollow). The follow button checks getIs_focus() == 1 and then calls viewModel.removeFavorite or viewModel.saveFavorite, which are really unfollow and follow. The javadoc even says the adapter goes by the label, not the callback name, which shows how confusing the names are.

The view models have the same mix-up one layer down. addFavorite calls model.followLive, removeFavorite calls collectLive, saveFavorite calls unfollowLive, and cancelPraise calls uncollectLive. I want every layer to use one vocabulary: the view model methods become follow and unfollow, and the callbacks become onLiked, onUnliked, onCollected, onUncollected, onFollowed and onUnfollowed. Each view model method should then call the model method whose name matches its own action. I still need to check the model and the listener interface so that this matching lines up with the endpoints each action is meant to hit, and is not just a change of names.

I could instead fold everything into one callback that carries the label, since the adapter already switches on the string. That would change the listener's contract and the adapter's handling, though. Renaming keeps the same shape and the same one-to-one mapping from action to label, so the change stays small and easy to review. The comments that only explained the mismatch become one-line descriptions.

The listener interface, LiveActivityViewModel, LiveFragmentViewModel and SmallLiveFragment all have to change together, or the build breaks. The label strings, the log text and the is_focus == 1 rule stay as they are. A test should drive each view model action with a stub model and confirm that the matching callback fires with the same position. It should also confirm that the adapter receives the same label string as before, in both the activity and the fragment.